With a joker (?) in the draw, the word search misses two kinds of words. It never finds words whose first letter is the joker, and it never finds words whose last letter is the joker. For example, searching "CAT?" finds ChAT but neither sAC nor TAs. This holds for the plain search and for the search that adds one letter to the draw. A joker is meant to stand for any letter in any position. The search should list these words with the joker letter in lowercase, as it already does for jokers inside a word.

Each search starts a word from one tile of the draw. It builds `paroi` as that tile followed by "@" and calls `gaddag_complement_a_droite` with the rest of the draw. When the tile is '?', the start is "?@", which is not a real GADDAG path, so nothing that begins with the joker is ever found. The same happens in the seven-plus-one loop, where the draw has one letter of AZ added. Separately, the '?' branch inside `gaddag_complement_a_droite` swaps in each of the 26 letters and recurses, but it never checks whether the prefix built so far is already a full word. The letter branch does record such words. So a word that ends on the joker is lost, because the recursive call only goes on to longer words.

For the starting tile, I loop over the 26 letters when the tile is '?'. I start from `AZ.charAt(k) + "@"` and show that letter in lowercase, with the same reduced draw. That matches how the joker is already shown elsewhere, and `gaddag_mot_admis` uppercases it again for lookup. In the seven-plus-one case the inner index needs its own name, k, because j is already the index of the added letter. For the ending case, inside the '?' loop I build the lowercase prefix once. I add it to `gaddaglist` if `gaddag_mot_admis(..., false)` accepts it and it is not already in the list, then I recurse as before. The `contains` check matters because the same word can be reached through more than one path.

The DAWG search has the same two gaps in its starting loops and its blank branch, so it gets the matching fix, recording through `MotValide`. For tests, "CAT?" through `gaddag_RECHERCHE` should now contain "  sAC\n" and "  TAs\n" while still giving ChAT. The DAWG test should check a joker-first word and a joker-last word in the same way.